The string helper class in the user-service package carries an unclear name, StringUtil2, and callers across the SDK and the VOC reply view reference it by that name. It should be called StringUtil throughout. Every caller must still compile and keep behaving exactly as it does now.

The helper class in com.elvatra.ads.qiankun.userservice is named StringUtil2, and the trailing "2" is unclear. I am renaming the class itself to StringUtil. That means every reference has to follow, or the build breaks. The callers I need to update are the token interceptors, BaseDataPack.isSuccess, BaseException.wrap, and SharedPreferencesUtil. I also need to update VocReplyViewBuilder, where the nickname and avatar checks on ProviderHolder.provider.userBo call StringUtil2.isNotEmpty.

In this file the change is only the qualifier on those two isNotEmpty calls. The null check on user stays, and so does the rule that layout defaults remain when the value is empty. I should check whether this file imports the class explicitly or sits in the same package, and adjust the import if it does. I will also search the project for any remaining StringUtil2 references. A test here mainly needs to confirm the project compiles. Beyond that, it should confirm that a user with an empty nickname or avatar still leaves the defaults in place.